The bet calculator shows error messages for invalid selections in Lotto, Kino, Proto, Super 3 and Tzoker columns. It looks those strings up with hard-coded numeric resource IDs. Such numbers are not stable. Once the resource table is regenerated, for example after a string is added or removed, they can point at the wrong text or at nothing, and a player may see an unrelated message or the app may crash. The error text for each game should always resolve to that game's own message. Settings and other screens that look up strings the same way need the same fix.

Today `BetCalculator` sets a column's error message by passing raw integers such as 2131951863, 2131951736, 2131951842, 2131951948, 2131952035 and 2131952040 to `context.getString`. These values are fixed at compile time as literals, so nothing ties them to the resource they are meant to name. Each build assigns resource IDs again, and any change to the string set can shift them. The calculator would then silently pick up whatever resource now holds that number. The compiler cannot catch this, and a reader of the code cannot tell which message a column gets.

The fix is to refer to the generated symbols in `gr.dorberen.R` instead of the numbers. That keeps the lookup correct across resource changes and makes the intent readable. I considered keeping the numbers with a comment beside each, or moving them into local constants. Neither keeps them in step with the resource table, so they only hide the problem. Using `R.string.*` directly is the usual form, and all it needs in this file is an import of `gr.dorberen.R`.

The real work is mapping each number to the right name. I need to check every value against the current resource table and not guess from context. The lotto-style branch picks between two messages depending on whether `rules.getGameId()` equals "5103". I believe those are `lotto_invalid_selection` and `invalid_selection`, and I have to keep the ternary in the same order. Kino's C2W check gets `kino_invalid_selection`. The Proto matrix-size check gets `proto_invalid_selection`. The number 2131952035 appears in four Super 3 branches, and all four should become `super3_invalid_selection`. 2131952040 appears in both Tzoker branches, the main-number size check and the special-number size check, so both become `tzoker_invalid_selection`. Everything around these calls stays as it is: the "NO_ERROR" sentinel, setting the cost to 0 and the cost arithmetic. This is a lookup change only, with no change to behaviour.

Other files build strings the same way. `SettingsBuilder` uses two numeric IDs for the language title and subtitle, which become `settings_language_title` and `settings_language_subtitle`, and it needs the same `R` import. Other classes probably use the same pattern too, so I should search the project for `getString(` calls with long integer literals and convert them all together. Leaving a mix would keep the fragile cases around. I also need to confirm that each named string exists in every locale the app ships, so that no lookup falls back unexpectedly.

For tests, I want checks that pin the error text each game produces for an invalid column. That means Lotto with game id "5103" against the generic case, Kino with a non-C2W selection, Proto with a wrong matrix size, every Super 3 failure path, and Tzoker failing first on main numbers and then on the special number. Each check should compare against the resolved string resource, not a literal. A valid column should still produce "NO_ERROR" and its usual cost, so a wrong mapping or a changed flow shows up at once.